The banner and header extension helpers take their product-type argument under the parameter name `source`. At call sites in the account new-product adapter this reads vaguely, because nothing says what kind of source it is. The argument should be named after what it actually is, a product type, so the code reads clearly.

In the bind path, when productType is non-null, the delegate calls setBackgroundDrawable on llBanner, setTextStyle on tvAccountHeader and setAccountHeaderImage on ivAccountHeader. Each call passes productType through a named argument `source`. The name says nothing about the value. If `source` is used in other places for other kinds of input, a reader has to open the helper to learn what it expects. I am renaming the parameter in those helper definitions to `productType`. Keeping the calls in named-argument form, rather than making them positional, keeps them self-describing.

Kotlin named arguments depend on the parameter name, so every caller that passes `source =` to these helpers has to change along with the definitions, or it stops compiling. I still need to search the project for other call sites. The null branch that hides llBanner stays as it is, and so does the setAccountHeader call, which already takes productType positionally. Behaviour does not change, so compiling cleanly is the main check. The existing binding tests should still pass.